Several activities in the app carry leftover redundant code, and it makes them harder to read and maintain. Examples are ad request builders that call build() once and throw the result away, and grid adapters that allocate a throwaway View right before inflating the real row. Others are File objects rebuilt from their own string form, and local variables that only alias AppState.baseName. I want these cleaned up across the activities with no change in behaviour. Image loading, media scanning and ad loading must keep working exactly as they do now.

In PartActivity, the media-scan branch wraps directory in a new File built from directory.toString(). That yields an equivalent File, so passing directory straight to Uri.fromFile gives the same URI. The done-interstitial setup creates an AdRequest.Builder and calls build() on it once with the result unused. That call does nothing useful, so I drop it, and any later build() where the request is actually loaded still needs to stay. The temp-bitmap load copies AppState.baseName into bitmapName only to concatenate it once, so I inline the field. In the grid adapter's getView, gridItemView is set to new View(context) and then immediately overwritten by li.inflate, so the first allocation is wasted.

I keep this strictly behaviour-preserving. The decodeFile path string stays character-for-character the same, and the existing comment about decodeFile returning null for a missing file remains true. The recycled-view path is untouched; only the convertView == null branch loses its dead allocation. I considered tidying further, such as restructuring the media-scan condition or the null handling on photoBitmap. I leave those alone because they would change behaviour and belong in a separate change.

The same patterns repeat in FaceSplit, EyeSplit, MyActivity and BlendingActivity, so I apply identical edits there for consistency. Those include a meaningless division by 1 in EyeSplit and an aliasing local in BlendingActivity's save routine. Nothing here is easily unit-tested. A quick manual check should confirm that grids still inflate rows, temp images still load, saved files still get scanned, and interstitials still load.